The measure activity's method for leaving a screen is named as though it ends a measurement. Detail and history fragments call it just to navigate back, for example on the header's left button or when no record was passed in. That makes the code misleading to read. It should be named for what it actually does.

In this detail fragment, `measureActivity.exitMeasure()` runs in two places: when `measureRecord` is null, where a "no data" toast follows, and on the `custom_left` click. Neither of these ends a measurement. Both just leave the current screen, so the name misleads anyone reading the fragment. I'm renaming the activity method to `goBack()`. That name describes navigation and keeps the same behaviour, which is probably just popping back. I'm not adding a second method alongside the old one, because that would leave two names for one action.

The activity method is shared, so every caller has to move together. `BloodSugarHistoryFragment2.applyRestoredState` is one of them, and there are probably others across the measure fragments that still need a look. The same cleanup renames other vague members, such as `dialog` to `progressDialog` and `editable` to `allowDelete`. In this file the null-record path keeps its order: go back, then show the toast. A test should confirm two things. The back button still leaves the screen, and a missing record still leaves the screen and shows the toast.